The player's preparing state builds its reactive URL-probing chains against a package named `k.a`, with methods such as `a`, `H`, `n` and `y` and a scheduler call `Schedulers.c()`. These names are unclear, so the probing logic is hard to read and hard to maintain. The same naming appears in many other classes. I want this class expressed in the standard RxJava 2 API under `io.reactivex`, with readable operator names, and with the preparing behaviour unchanged. That includes probing the background and main media URLs, and falling through to the next untried URL after an error.

Today `PreparingState` imports `Observable`, `Observer`, `Disposable`, `Function` and `Schedulers` from `k.a` and its subpackages. It chains short methods: `createUrlStream` calls `Observable.create(urlSource).H(Schedulers.c()).n(urlMapper)`. `checkAvailableUrls` wraps that stream in `.y(...)` with a handler. Both probing sites, for the background video URLs and for the media URLs, attach their observers with `.a(...)`. Reading the chains, I take them as follows: `a` is subscribe, `H` is subscribeOn, `Schedulers.c()` is the io scheduler, `n` is flatMap and `y` is onErrorResumeNext. I rewrite the imports to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`, then spell those calls out.

I keep this a straight one-to-one rename and restructure nothing. The anonymous `Observer` classes, with their `disposable` and `found` fields, stay as they are. So do the `expected` counter and the retry rule inside the error handler. That rule restarts `createUrlStream` with the same handler while `finalCheckedUrls.size() < finalSize`, and otherwise returns `Observable.error(throwable)`. A rename keeps the change reviewable and leaves probing behaviour exactly where it was.

The subtle point is `onErrorResumeNext`. In RxJava 2 it is overloaded: one form takes a `Function` and another takes an `ObservableSource`. Inside the anonymous handler I pass `this`. At the outer call I pass `mThrowableObservableFunction`. Both must resolve to the `Function` overload so that each error re-enters the handler. I need to check that the handler's declared type is `Function<Throwable, ObservableSource<...>>` and that the compiler doesn't find the call ambiguous. Also, `subscribeOn(Schedulers.io())` before `flatMap` means the URL emission runs on the io pool, as the old `c()` call presumably did. Any thread assumptions in the observers' callbacks still need a look.

Other classes make the same migration at the same time, for example the resource downloader, the app card renderers, the popups and the emoji-reading popup. So the project must depend on `io.reactivex` and its Android schedulers. A test should pin down three things. Probing emits the first reachable URL. An error advances to the next untried URL. Once every URL has been tried, the error reaches `onError` instead of looping.